The UI code in this package reaches the Kotlin collection helpers through several scattered wrapper classes. `collections.Lists`, `collections.ListOps`, `collections.Iterables` and `ListBuilders` each hold a piece of list creation, concatenation, first-element lookup and the index-overflow guard. Other parts of the app use yet more aliases for the same helpers. This makes the code hard to read and hard to search, because one operation goes by many names. Every call site should use the standard `kotlin.collections.CollectionsKt` entry points directly. The lists built must keep exactly their current contents and order.

Right now ComposeUtils builds its lists through `Lists.listOf` in two places. One is the three source options: URL, file, then Xtream, where a comment says the index handed to `sourceOption` is the position in this list. The other is the fixed filters: All, Favorites, Recent. The per-group filter list is sized with `Iterables.collectionSizeOrDefault(groupNames, 10)`. The full filter list is joined with nested `ListOps.plus`, and the optional Adult entry is a `ListBuilders.listOfSingle`. The VOD grid takes its first item through `ListOps.firstOrNull`. The two indexed loops over the options call `Lists.throwIndexOverflow()` when `index < 0`. All of these are thin names over the Kotlin standard collection functions, spread across several holder classes. The other files in this sweep use still other aliases for the same calls, such as `w4.Lists`, `w4.n_2.y`, `w4.m_2.X`, `TimelineHelpers.listOf` and `A_2.s`.

The fix is to call `CollectionsKt` directly: `listOf`, `plus`, `collectionSizeOrDefault`, `firstOrNull` and `throwIndexOverflow`. I could instead pick one of the local wrappers and point everything at it. That would only swap one alias for another, and readers would still have to follow a redirect to learn what the call does. The standard class is the name any Kotlin-aware reader already knows, so it beats any in-house name.

Most replacements map one to one. The single-element Adult case needs care. `ListBuilders.listOfSingle(AdultFilter.INSTANCE)` becomes the one-argument `CollectionsKt.listOf`, which should give a single-element list, and the `EmptyList.INSTANCE` branch stays as it is. Ordering has to hold exactly. The filter row must still read All, Favorites, Recent, then one entry per group name in `groupNames` order, with Adult last and only when `showAdult` is set. The source options must keep URL at 0, file at 1 and Xtream at 2, because `sourceOption` depends on the index. The overflow guard keeps its `throw null` after the call. It cannot fire for three options, but the loop structure relies on it. `firstOrNull` on an empty `items` must still give null so the branch that checks `first != null` behaves the same.

After the swap, the imports of `collections.Iterables`, `collections.ListOps` and `collections.Lists` in this file are no longer referenced and go away. `kotlin.collections.CollectionsKt` comes in. `EmptyList`, `EmptyMap` and `BaseList` stay, since they are still imported. I still need to check whether `ListBuilders` is used elsewhere in this file before dropping anything tied to it. The same swap runs through the navigation routes, the focus-move callback, the nav rail gradients, the shelf filter continuation and the database open delegate. In the database delegate the single-column lists for foreign keys and indices must keep matching the schema Room compares against. Once no callers are left, the wrapper classes can probably be retired, but that needs a project-wide search first.

A test should pin down the filter list for a sample `groupNames`, with `showAdult` both on and off. The exact sequence and the presence or absence of the trailing Adult entry matter. It should also check that the source options come out in URL, file, Xtream order, and that the VOD grid handles an empty item list without error. For the database delegate, the table-info comparison should still succeed against a freshly created schema.